The locations screen needs a Cancel label and an "Add" label in both Persian and English. It looks these strings up under lower-case names, and the shared string class has no entries by those names, so the screen's buttons lack proper localized text. It should show the correct copy in both languages.

UiStrings3 holds LocalizedCopy constants in Persian–English pairs, named in upper snake case, and it already has CANCEL. The locations screen, which probably changes alongside this, refers to its strings as lower-case `cancel` and `add`. I could rename the references on that screen to the existing convention. The note I'm leaving says the screen reads these names as they are, though, so I'd rather not touch it. Instead I add lower-case aliases here. `cancel` simply points at CANCEL, so the translation lives in one place and can't drift. `add` is new copy, "افزودن" / "Add", since no upper-case equivalent exists to reuse.

Static initialization order is the one subtlety. `cancel` is declared after CANCEL, so it picks up the initialized value rather than null. The declaration has to stay below CANCEL. A small test should check that `cancel` is the same object as CANCEL and that `add` returns "افزودن" and "Add" in the two languages.